The invoice detail screen, like the other activities built on BaseActivity, no longer matches the base class's updated contract: the layout hook, the binding accessor and the view-model override use the old shapes. The screen should compile and behave as before: correct layout, binding, title and back button.

Today InvoiceDetailActivity overrides getLayout() to return R.layout.activity_invoice_detail and reads its binding through getViewDataBinding(). It also marks getViewModel() with @Override. The base class is probably being reshaped: the layout method becomes getLayoutId(), the binding accessor becomes getBinding(), and getViewModel() apparently stops being a base-class method. If that is so, @Override would no longer compile. The sibling activities (invoice center and edit, enterprise, collect, cook screens) get the same treatment, so I am applying one consistent rename rather than adding compatibility shims in the base class.

I keep getViewModel() as an ordinary public method instead of deleting it. init() calls it to assign the viewModel field, and later code such as the download path probably relies on that field. So the call order in init() must stay intact. It is worth checking whether anything still expects the base class to obtain the view model on its own. A test should confirm the screen inflates the right layout, that getBinding() returns a non-null ActivityInvoiceDetailBinding, that the title reads "编辑发票抬头", and that the back button finishes the activity.